The parameter accessors in the instance factories, ViewOffset among them, use a mix of helper names for the same job. One helper returns a parameter's data, and others turn that data into a double or a string. Across the factories these go by several names: resolveParam, getDoubleValue, getStringValue, resolveString, asString and paramAsString. Some factories also still reach the resolver through the session or context, not the runtime context stack. All factories should call one consistent, current set of base-class resolution helpers. Parameter handling should then read the same everywhere and compile against the updated base class.

Today ViewOffset's inner class has four parameters: X, Y, XAlign and YAlign. Each one is cached lazily from getParam on the first call and resolved through resolveParam against the resolver passed in. The typed getters then call getDoubleValue for X and Y and getStringValue for the two align values. Each typed getter passes the resolver from getRuntime().getContextStack() and the parameter name for error reporting. The logic is right. The trouble is naming: the base class's resolution helpers are being unified, so the names this file calls no longer match what the rest of the factories use.

The fix is a straight rename at each call site. resolveParam becomes resolveData, getDoubleValue becomes resolveDouble, and getStringValue becomes resolveStringValue. I am keeping the argument order and the parameter-name strings as they are. I am also leaving the lazy null-check caching and the return types alone: double for X and Y, String for the align values. A local wrapper or alias in ViewOffset would be the smaller edit, but it would keep the old vocabulary alive in one place. I will use the shared names directly.

The same rename has to happen in ViewSize, ViewLayoutSize, ViewSeries, XmlPart, ShutdownBackground, DoubleOperation and ComputeJSSource. XmlPart and ComputeJSSource also move from the session/context resolver to getRuntime().getContextStack().getResolver(). ShutdownBackground switches from findByName to findSource. ComputeJSSource's Match import moves to PathResolver, and its result-string log line is lowered to debug. Other callers may still use the old helper names, so a full compile is needed to check. A test should show that X and Y still come back as doubles and XAlign and YAlign as strings once they pass through the resolver. It should also confirm that an unresolvable value still reports the right parameter name.